The image reorder list and the other adapters are built on in-house `recycler` classes (`ItemAdapter`, `ItemHolder`, `DragHelper`) instead of the standard AndroidX RecyclerView API. The listeners also sit in a bare `listeners` package. This makes the adapters hard to read and maintain. The image list adapter should be a plain RecyclerView adapter, and drag-to-reorder should keep working through the standard item touch support. Its listener should come from the app's own listeners package.

Right now `ImageInfoAdapter` extends `ItemAdapter` and overrides `bindHolder(ItemHolder, int)` and `createHolder(RecyclerView, int)`. It holds a `DragHelper` in its `recyclerView` field, and `DragTouchListener` reaches into that helper by hand to start a drag. That code does a direction-flag check, checks that the holder's parent is the list, resets the velocity tracker and offsets, then calls `select`. All of this repeats what AndroidX's `ItemTouchHelper.startDrag` already does, including the same log messages. I'll switch the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The create method takes a `ViewGroup` parent, so it needs the `ViewGroup` import. The field becomes an `ItemTouchHelper`, so the touch listener can simply call `startDrag(holder)`. I'm keeping the field name `recyclerView` so the touch listener and any other callers compile without more renames, even though the name is misleading.

The same migration applies to `VideoAdapter`, and `ReorderTouchCallback` moves to `ItemTouchHelper.Callback` with `getMovementFlags` and `onMove` that forward to `imageListener.onItemMoved`. `ImageActionListener` moves to `app.listeners`. `ImageViewHolder` probably needs to extend `RecyclerView.ViewHolder` now, and that still needs a look. The bind logic stays as it is, including the Glide fallback from `imageUri` to `imageName`. Inflation keeps attachToRoot false. A test should pin down that touching the handle starts a drag, that a move reports the right positions, and that an empty URI still loads by name.